On the result screen, observers keep running after the fragment's view is destroyed, for example when the user navigates away and comes back through the back stack. Old collectors then write to a binding that no longer exists, and duplicate collectors pile up, so visibility updates can land on stale views or even crash. The reasons dialog has a similar leak: each time it is rebuilt, another collection of the internet-check results starts, and earlier ones never stop. Every observer on this screen should live exactly as long as the current view, and the reasons dialog should have one live collection at a time.

Today every collector in `ResultFragment` except the reasons dialog one is scoped to the fragment itself. The flows in `setObservers` (scenes, nonScenes, osaObjectList, productAvailabilityObjects, mwc) are started with `launchWhenCreated(lifecycleScope)`. The collectors in `onViewCreated` (facingList, and either isaOsaReasonCheck or actionsList depending on the task type) use `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. All of them touch `binding`, setting visibility on rlScenes, rlActivityResult, rlMeOsa, rlMsa, rlFacings and llIsaOsa, and feeding the scenes adapter.

The cause is the difference between a fragment's lifecycle and its view's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment stays created. So `lifecycleScope` collectors keep running against a binding that belongs to a dead view. When the view is recreated, `onViewCreated` runs again and starts a second set of collectors next to the first. Each return adds another layer. That means duplicated work, and writes to views that are gone, or a crash if `binding` is nulled in `onDestroyView`.

The fix is to move every one of these collectors onto `viewLifecycleOwner`. That means `viewLifecycleOwner.lifecycleScope` for launching, and `viewLifecycleOwner.lifecycle` for `flowWithLifecycle`. Then they are cancelled in `onDestroyView` and started fresh with each new view. For this to work, `setObservers` has to run at a point where `viewLifecycleOwner` exists, so I call it from `onViewCreated` right after `initRecyclerScenes()`. The adapter is set up before the scenes observer delivers data. I still need to check where `setObservers` is invoked today. If it is also called from `onCreate` or elsewhere, that call must go. Otherwise it runs twice, or it touches `viewLifecycleOwner` before the view exists, which throws.

I could instead keep the fragment scope and null-check `binding` in each lambda. But that hides the symptom and still accumulates duplicate collectors on every view recreation. Switching the owner is the idiomatic answer and needs no extra bookkeeping.

The reasons dialog is a separate leak. Whenever the dialog state becomes `ResultDialog.IsaOsaReasons`, a new `viewLifecycleOwner.lifecycleScope.launch` starts collecting `isaOsaInternetCheck`, and nothing stops it. It is view-scoped, so it dies with the view. But within one view lifetime, every re-show of the dialog adds another collector, and each one rebuilds the reasons data. I'll keep the launched `Job` in a field and cancel it in the same branch that calls `dismissShownDialog()`. That branch runs when the state changes or the shown dialog is no longer added, so it covers transitions to null as well. Cancelling before possibly relaunching keeps at most one collector alive. The field can stay non-null after the view dies because the job is already cancelled by then, and cancelling a completed job is harmless.

Tests should pin down a few things. After navigating away and back, each visibility flow has exactly one active collector. Emissions after `onDestroyView` do not touch the binding. Showing the reasons dialog, dismissing it and showing it again leaves a single `isaOsaInternetCheck` collection. Both branches in `onViewCreated`, NSA/IR and the rest, still toggle llIsaOsa correctly after a view recreation.